The date-picker helper in the approval search screen is named `selectedStartTime`, yet both the start-date and end-date fields call it, and a boolean picks which end of the range it fills. The name misleads readers into thinking it only handles the start. It should get an accurate name, consistent with the statistics screen that shares the same pattern.

In ApproveSearchActivity, `selectedStartTime(boolean isStartDate)` opens a picker that starts on today's date in Asia/Shanghai. The click handler calls it with `true` for `R.id.start_date` and `false` for `R.id.end_date`. So it already serves both ends of the range, and only the name is wrong. I could split it into two separate start and end methods, but that would duplicate the calendar and picker setup for no gain. The flag-based design works, so renaming to `selectDate` is the smallest honest fix, and the behaviour stays the same.

StatisticsAnalyzeActivity has a similar private `selectedStartTime` used the same way. I'll rename it there too so both screens read alike. Both methods are private, so the only callers are the two click-handler cases in each class, and those must be updated. No behaviour changes, so compiling is the main check. A UI test could confirm each field still gets its own picked date.